For pooled XA entries, re-fetching the physical handle after a free causes the driver to close the old handle. That close fires the pool's connection-closed event as if the entry were being returned again. Statements prepared on the old handle also stay cached after it is gone. Freeing and reusing an XA entry should leave the pool state and the statement cache correct.

Right now, stampConnectionFree nulls out connection for an XA entry so nothing gets reused from the physical connection. The accessor then lazily calls xaConnection.getConnection() on first use. The driver closes the previous logical handle inside that call. The pool is registered as a ConnectionEventListener, so it receives a close notification and probably treats it as a second return of an entry that is already checked out. The prepared-statement cache also keeps statements bound to the discarded handle.

I'll flush the prepared statements in stampConnectionFree right before nulling connection, because their lifetime is tied to that handle. Around the getConnection() call I'll detach the pool as a listener and reattach it afterward, so the driver's internal close is never seen. Filtering the event inside the pool would be harder, since it can't easily tell this close from a real one. One open question is that an exception from getConnection() would skip the re-add. I'll check whether a try/finally is needed there. A test should free and reuse an XA entry, then assert that the pool gets no extra close event and that the old statements are gone from the cache.